The QR code generator converts its 200dp side length to pixels through the dp-to-pixel helper in `app.metrics.Dimensions`, which is moving to `common.CommentItem`. The generator should keep producing the same square black-on-white bitmap, now using the helper's new location, so the build keeps working.

Right now `QrCodeGenerator` sets a size of 200, converts it with `Dimensions.dpToPx`, and rounds it with `CheckoutScreenKt.roundFloatToInt`. It uses that one value for both width and height. It then passes width, height, the `HmsScanBase.QRCODE_SCAN_TYPE` type and a white-background, black-foreground option to `ScanUtil.buildBitmap`. The dp conversion is probably being consolidated into `CommentItem` in the `common` package, so the import of `app.metrics.Dimensions` is no longer the right dependency.

The fix is narrow. I swap the import for `common.CommentItem` and call `CommentItem.dpToPx(size)` for both dimensions. The rounding, the colors and the scan type stay the same, so the bitmap stays square. `CommentItem` is an unclear home for a dimension helper. Still, I should point at wherever the method now lives rather than keep a second copy around. I still need to check two things: that `CommentItem.dpToPx` takes a float and returns the same scale as before, and that any other callers of `Dimensions.dpToPx` are updated as well. A test should check that the generated bitmap's width equals its height and matches the previous pixel size for 200dp.